In AgeActivity, the two spinner selection listeners (age and education) name their last parameter `l`. That name says nothing, and it is easy to misread as the digit 1. The parameter should carry the conventional `id` name so the callbacks read clearly. Behaviour must not change.

Both `onItemSelected` overrides in AgeActivity, one for `spinnerAge` and one for `spinnerEducation`, take `(parent, view, position, l: Long)`. The `Long` is the row id of the selected item. Calling it `l` hides that, and in many fonts it looks like `1`. The framework callback names this parameter `id`, so I'll use that in both overrides. Kotlin matches overrides by type and position, not by parameter name, so the rename doesn't affect the override or any callers.

The one risk is shadowing. If either body already refers to something else called `id`, such as a property on the activity, that reference would now bind to the parameter. The bodies I can see check `isFirstSpinnerAge` or `isFirstSpinnerEducation` and return. The rest of each body still needs a look for any `id` or `l` usage before I rename. No other file should need changes. A test can't observe this; it only needs the existing first-selection skipping to keep working.